The generated Thrift clients and processors are written against an in-house Thrift layer (com.amazon.whisperplay.thrift) rather than the stock Apache Thrift library. The code should compile and run against org.apache.thrift instead, so that the project can use the standard runtime.

ClientFactory imports TApplicationException from the whisperplay package. When a reply comes back with msg.type EXCEPTION, it builds the exception through a static TApplicationException.read(mIprot), then calls readMessageEnd and rethrows. Apache's TApplicationException has no static factory for this. There you construct an instance and call its instance read method. So I switch the import to org.apache.thrift.TApplicationException and replace the static call with a new instance followed by x.read(mIprot). The order stays the same: read the body, end the message, then throw. That keeps the input protocol at a message boundary for the next call. TFunctionMetadata still comes from the whisperplay package, and I am leaving it as it is.

Other places move the same way. Each generated Client now extends TServiceClient and calls super(iprot, oprot) instead of implementing it as an interface. Each Processor's process now returns void instead of boolean. Any callers that used that boolean result still need a look. A test should send an EXCEPTION reply and check three things: the thrown TApplicationException keeps the server's message and type, the next call on the same client reads its own reply correctly, and a call whose seqid does not match is still rejected.